RetrofitManager no longer compiles: configureEncryption and toggleEncryption reach the shared RetrofitHelper through a static accessor name that no longer matches how that object is exposed to Java. The encryption configuration and toggle entry points need to build again, with their behavior unchanged.

Both configureEncryption and toggleEncryption start by fetching the shared helper as RetrofitHelper.instance. From there they build a ConfigBuilder, set useSecureClient and debugMode or flip the secure flag, and apply it. RetrofitHelper is probably a Kotlin object, and Java sees its singleton as the static field INSTANCE, so the lowercase lookup no longer resolves. The rest of the code leans on the same convention. AccountUtils, SocketClient and the feeds view holder are being moved to INSTANCE for TaobaoLoginHelper, DeviceInfo2 and RandomColorUtils, while HhzBizUtils and EmojiLoader calls are going through their companion or helper members instead.

The smallest correct fix is to rename the accessor at both call sites and leave everything else as it is. That includes the rule that apply must run before clearRetrofitCache. Adding a Java-friendly alias on the Kotlin side would hide the mismatch rather than follow the convention everyone else now uses. A test should confirm two things: toggleEncryption inverts get_useSecureClient, and configureEncryption applies both flags to the same singleton.